When an episode lookup fails during play, the user gets two failure reports. One carries the lookup's own error. The other is a generic playback error sent right after it because the result came back null. Only the lookup's real error should be reported, so that error handling and UI messaging see a single accurate failure.

Inside the withTimeoutOrNull(10000) block, a failed lookup result already reports its exception through playbackProvider.onRequestFailed. It then returns null from the block. After the block, a null playable triggers onRequestFailed again with a RayoError.PlaybackError. That branch is meant for the timeout case, but it cannot tell a timeout apart from a lookup failure, so a failed lookup yields two error callbacks. I could stop reporting inside the block and push the real exception outward. That means changing the block's return type to carry either the playable or the error, which is heavier. I'll set a local lookupFailed flag in the Failure branch instead, and return early after the block when it's set.

A genuine timeout still leaves the flag false, so the generic PlaybackError path stays. A test should check that a failing lookup calls onRequestFailed exactly once, with the original exception. It should also check that a timeout still produces the PlaybackError.